Several variable and method names in the app do not describe what they hold or do. In MainActivity, the user type read from the session sits in a variable called `scheme`. Rename such identifiers across the affected classes so the code reads clearly, with no change in behaviour.

In MainActivity's setup, `sessionManagement.getUserType()` goes into a `var` named `scheme`. That name suggests a URI or colour scheme, not a user role. The value then drives two decisions. If it is empty or null, a toast says "Invalid login", the session is logged out and setup returns before navigation is built. If it equals "recruiter", the start destination becomes `postJobsFragment` and the job-seeker bottom bar is set to INVISIBLE. I want an explicit `String userType` here to match the getter, and both checks will reference it.

This is purely a rename. The empty/null check, the exact "recruiter" comparison and the early return all stay as they are. The same cleanup runs through sibling classes. Misleading `set...` lookup methods in the adapters become `get...`, placeholder names like `catId` and `i` get meaningful names, and a misspelled array variable is corrected. No tests should need changes. A build plus a quick login check for each user type confirms nothing shifted.